The home tab strip gets out of step with its ViewPager2. If the pager is not on the first page when tabs are added or the pager is attached, as after a configuration change or state restore, the strip still highlights the first tab. It can also stop following page swipes after the view is detached and reattached. The highlighted tab should always match the pager's current page.

Today both `addView` and `setupWithViewPager` call `pageChangeListener.onPageSelected(0)` when no tab is selected yet. That hardcodes page 0 whatever `viewPager.getCurrentItem()` returns, so a restored pager on another page shows the wrong tab. I'll pass the current item instead. It must be guarded with `getCurrentItem() < tabs.size()`, because tabs are added one at a time, and selecting a tab index that does not exist yet would break. With that guard, a later `addView` call picks up the selection once the matching tab exists. The same check also replaces the old `!tabs.isEmpty()` test in `setupWithViewPager`, since a current item of 0 with no tabs fails it too.

The callback is registered only in `setupWithViewPager`. Whether it survives detach and reattach probably depends on code elsewhere that I still need to check. So in `onAttachedToWindow` I'll unregister and then register again. That is idempotent, so it never adds a second callback whether or not setup already ran. A test should start the pager on page 2, add tabs after that, and check that the third tab is selected. It should also check that a detach and reattach leaves swipes updating the selection exactly once.